In the catalogue list (MuluAdapter), repeated back-to-back getView calls for position 0 skip binding and return the recycled view unchanged. If that recycled view was last bound to a different item, position 0 shows stale content. Position 0 should always show its own item. The list's current optimisation against redundant rebinding should stay.

Today getView counts consecutive calls for position 0 in firstItemRepeatCount. Any other position resets the count to 0. Once the count is above 1, the method returns convertView without binding. That assumes the recycled view still shows item 0. ListView can hand back a convertView that was last bound to some other row, and then the row at position 0 keeps the old name and other data. The counter alone cannot tell which item a view holds.

I mean to record the bound MuluBean as a tag on holder.nameView whenever I bind. I'll skip binding only when the count is above 1 and that tag is the same object as muluList.get(position). I compare by reference because what matters is that this exact bean is already on screen. A fresh view has a null tag, so it always binds. The recommend adapter has the same pattern and needs the same guard. A test should recycle a view bound to item 1 into repeated position-0 calls and check that it shows item 0. It should also check that a view already showing item 0 is not rebound.